AnchoredPopupLayout takes its dismiss handler as a project-specific no-argument callback type. Kotlin callers then can't pass an ordinary lambda. The popup layout should accept a plain Kotlin no-argument function for its dismiss request, so Kotlin code can construct it directly.

Today AnchoredPopupLayout stores `onDismissRequest` as a `callback.NoArgAction`, and the constructor takes that type. Per the field comment, the handler is invoked on every touch event and may be null, in which case touches are still consumed without dismissing anything. Because `NoArgAction` is a custom interface, a Kotlin caller has to wrap its lambda or adapt it, which doesn't fit the Compose side. Nearby code is moving to standard Kotlin types in the same way, for example `Flow`/`FlowCollector`. I'll switch both the field and the constructor parameter to `kotlin.jvm.functions.Function0` and replace the import. A Kotlin `() -> Unit` then passes straight through.

The touch handler that calls the callback probably invokes something like `run()` on `NoArgAction`. That call site must become `invoke()`, and the null check has to stay. Every place that constructs AnchoredPopupLayout also needs a look, to confirm it passes a function value rather than a `NoArgAction`. A test should show that a touch runs the supplied lambda and that a null handler still consumes the touch without throwing.